The four seek bar listeners on the erase-background screen (alpha, width, blur and smooth) all take their arguments as `i` and `b`. That makes each handler harder to read than it should be: you have to remember that `i` is the slider position before the mapping to alpha, stroke width, blur or smooth width makes sense, and the comments have to spell it out. I'd like these handlers to read clearly, with the parameters named for what they are. This is a readability cleanup only, and every slider must behave exactly as it does today.

Each of the four `onProgressChanged` overrides on seekBarA, seekBarW, seekBarB and seekBarS receives the slider position as `i` and the user-initiated flag as `b`. The bodies then turn `i` into values on `image`. Alpha is `(100-i)*255/100`, and the label shows one minus alpha/255. Stroke width grows from 1 plus a tenth of the smaller image side scaled by `i/100`. Blur is `i/100`. Smooth width is `110-(int)((i*100.0)/100.0)`, which reduces to 110 minus `i`. Nothing is wrong with the arithmetic. The problem is that the terse names hide what each formula is keyed on, and the comment on the smooth listener even mentions `i` by name.

I'll rename the parameters to `progress` and `fromUser`, which match what the SeekBar callback actually passes. `b` is never read in any of these bodies, but giving it a meaningful name costs nothing and helps whoever later needs to tell user drags apart from programmatic changes. The alternative would be to rewrite the formulas, for example to drop the redundant `*100.0/100.0` in the smooth handler or to pull the mappings into helpers. That would go beyond a rename, and it risks subtle changes in rounding or casting. I'll leave every expression exactly as written and substitute only the name. For the same reason I'll keep `String.valueOf(progress)` for the width and blur labels and the `%.2f` format for alpha.

The comment on the smooth listener has to change with the code, so it says "110 - progress" instead of "110 - i". I'll reflow it so the lines stay a sensible width, keeping the note that the default progress of 50 gives 60. The other comments describe behaviour in terms of "progress" already, so they stay as they are. These are anonymous-class parameters, so no other code depends on the names and nothing outside these handlers needs touching. I should check that no enclosing scope already has a local or field called `progress` or `fromUser` that the rename could shadow in a confusing way.

A rename cannot change behaviour, but a quick check should confirm the mappings stay put. Progress 30 on the alpha bar should give alpha 178 and the label "0.30". Progress 10 on blur should give 0.1. Progress 50 on smooth should give 60. On an 800-pixel smaller side, width progress 100 should give a stroke of 81.